Code outside DefinitionStateBuilder cannot reach its captions interactor or its builder for single-question understood/not-understood definition events, because both are private. Other components need direct access to reuse that event building and the caption lookup without duplicating the logic.

Right now icCaptionsInteractor is a private field, and addObveNiaOtherWordsItem is a private method. That method maps a definition through FakeDefinitionBuilder.mappingDefinition, maps its examples, and builds an ObveNiaEvent for an understood or not-understood definition. Code elsewhere that needs this behaviour has no way in. I could add a wrapper method or move the logic into a helper. The smallest step is to widen both members to public, which is the same choice being made for mapContentDefinition in FakeDefinitionBuilder. Nothing about their behaviour changes.

One caveat moves with the method. Its doc says definitionFluency must not be null, because its counters are unboxed, so new external callers have to respect that. The callers that will use these members still need a look. A test should build an event for both isUnderstood values and confirm that the output matches what the internal call sites produce.